The activity's message handler, its back-key logic and several call sites depend on bare integers: message codes such as 1443, 1505 and 87996, scene ids 1 through 5, the ad view id 6543573, and an orientation passed as the literal 2. Components in other classes send the same numbers, so matching a sender to its handler means searching for digits, and one mistyped value fails silently. Every one of these codes should be referred to by a meaningful name that is shared across the classes that send and handle it. Behaviour must not change.

Right now the activity's handler switches on raw integers. 1443 shows the rate-me dialog, 1453 the crash dialog, 1504 and 1505 show and hide the loading toast, 1604, 1605 and 1606 show, hide and reposition the ads, and 87996 finishes the activity. There are more. The onKeyDown back handling hard-codes scene ids. Scene 1 goes to 3. Scene 2 saves settings and shows dialog 8. Scenes 3 and 5 go to 2. The same numbers turn up elsewhere. SceneGameMenu sends 1505, 1604, 1605, 1606, 1443, 1453 and 87996. SceneGameplay sends 1505 and 1604. RollItDialogs sends 1483, 1485, 1493 and 1494. Setting the ad gravity looks up the AdView by id 6543573. The splash cube is registered as scene 4. ScreenMetrics gets the orientation as the literal 2.

The problem is not behaviour. Nothing ties a sender to its receiver except matching digits. The doc comments already apologise for this with wording like "message 1505 cancels it" and "Messages 1604 and 1605 still reach showAds". If a value is mistyped, it falls into the default branch and nothing happens.

I'll put the message codes, and the action codes the scenes use, into a single RollItConstants class in the settings package, because both the activity and the scenes already import from there. Each value stays exactly as it is today. Scene ids are different: they describe the game's own structure, so they belong on RollItGame as SCENE_GAMEPLAY, SCENE_MAINMENU, SCENE_CHOOSELEVEL, SCENE_SPLASH and SCENE_CHOOSE_LEVELPACK. The orientation literal maps onto an existing platform constant, Configuration.ORIENTATION_LANDSCAPE, so I'll use that rather than invent a new one. One alternative would be an enum for the messages. I'm rejecting it because Message.what is an int and every case label has to be a compile-time constant, so static final ints are the natural fit and the switch statements stay the same. I'm also leaving dialog id 8 in the back handler alone for now. Its comment already explains what it is, and it belongs with the showDialog ids, which are a separate set from the handler messages.

The one thing that has to hold is that every constant equals the literal it replaces. If any of them differs, a handler case and its sender silently drift apart. Two codes need a careful look. SceneGameplay.performAction switches on 1487, which is the same number the activity uses for the shop dialog, so that case has to point at the same constant and not a new action code. Ids must also stay unique within each switch. Duplicate values would fail to compile, which is at least a guard. The restartSoundManager case and anything else outside the shown range needs checking too, in case it still uses a bare number.

The comments that mention numbers get reworded to use the names. That includes the loading-toast doc, the ad hooks doc, the camera-slider note, the back-navigation explanation and the cast note in setDialogContent. Otherwise the comments would go stale. The other files (SceneGameMenu, SceneGameplay, RollItDialogs) change in the same pass. SceneGameplay's theme code 54001 becomes a grass texture constant, and the rate-me launch threshold of 10 becomes a Settings constant with the same value.

For tests, the useful thing to pin down is the values themselves. A simple test should assert that each handler-message constant equals its old integer, that the scene ids on RollItGame match the scenes that are actually registered, and that the back key from the gameplay scene still switches to the choose-level scene. After that, a manual run through the menus, the dialogs, the ads and the exit path should behave exactly as before.